FileProviderConfig exposes the same FileProvider authority under two names, authority and fileProviderAuthority. It should have a single name, so callers cannot drift apart and the value stays in step with the provider the manifest declares. The camera-capture path should keep working as it does now.

FileProviderConfig declares authority as the provider string and fileProviderAuthority as an alias of it. The camera launch in this activity passes FileProviderConfig.authority to FileProvider.getUriForFile, builds a content URI for photoFile, and puts it in EXTRA_OUTPUT. Having two constants for one value invites someone to change one and not the other. I keep fileProviderAuthority because its name says what it is, and it now holds the string directly. Keeping authority and dropping the alias would also work, but that name is vaguer in a class that also holds stickers and fonts. Any other caller of FileProviderConfig.authority will stop compiling and needs a look.

While I'm here, the camera result case 2 does new File(photoPath) and throws the object away. It has no effect, since BitmapFactory.decodeFile reads photoPath by itself, so I delete it. A test should check that a capture still gives a content URI under the manifest's authority and that the decoded bitmap reaches Frame_select_Activity.